Several screens carry type casts that do nothing: casts that widen an int to a double or float, casts of a value to the type it already has, and a cast on a list element that is probably already typed. The IDE and lint flag each one as redundant, which buries real warnings and makes the coordinate maths harder to read. Take these casts out of the find-parking screen, and the matching ones in the comment and navigation screens. Behaviour must not change at all: map coordinates, list adapters, text-length counts and route distances must come out exactly as they do now.

In FindParkingActivity, the conversion from E6 points to degrees casts the int from getLatitudeE6 and getLongitudeE6 to double. At the map-centre site it also casts the literal 1E6 to double, although that literal is already a double. This happens twice: when the map centre moves and loadData reloads around the new point, and when a location fix fills mSelfLocData. Each adapter swap on the pull-to-refresh list casts the result of mListView.getRefreshableView() to ListView before calling setAdapter. This applies to the listing, baoyue and cuofeng adapters and to the null case. The baoyue popup casts item.getProductList().get(0) to ParkItem.ProductListItem.

None of these casts changes a value or a type. 1E6 is a double literal, so the int on the other side of the division is promoted to double anyway. The result is a floating division, and there is no risk of integer truncation once the casts are gone. The existing comment gives 31230416 becoming 31.230416, and that holds either way. For the ListView and product casts to be removable, getRefreshableView() must already return ListView, probably through the generic pull-to-refresh list type, and getProductList() must be declared as a List of ProductListItem. I need to confirm both declarations. If either one returns a raw or wider type, dropping the cast breaks compilation, and in that case the cast has to stay.

I could instead silence the warnings with a suppression annotation, or keep the casts "for clarity". Suppression hides real warnings of the same kind later, and the casts add no clarity. The coordinate lines become easier to read without them. So I remove each cast and leave the expressions otherwise as they are. I won't add helper methods for the E6 conversion here, because that would turn a warning cleanup into a refactor.

The same warnings come up in other screens, so I fix them together. CommentActivity casts c.charAt(i) to int while counting text length, and a char widens to int implicitly. NavigateActivity casts the int route distance to float. That conversion is also implicit, and it rounds the same way with or without the explicit cast, so large distances keep whatever precision they had before. The comment near the location fix still talks about an int cast dropping digits past the sixth decimal. That describes how E6 values are made, not these casts, so I leave it alone.

For edge cases, negative E6 values such as southern or western coordinates divide the same way. In the text-length loop, a char at code 0 or at 127 and above still fails the tmp > 0 and tmp < 127 test and counts as a full unit. The null adapter case for an empty baoyue result still clears the list, because setAdapter(null) is unchanged apart from the cast. The get(0) call still needs a non-empty product list, exactly as before.

Any test should pin down that nothing moved. The E6 to degrees conversion should still turn 31230416 into 31.230416. The length counter should give 0.5 for an ASCII character and 1 for a wide one. The distance string should still read in metres at exactly 1000 and switch to km above that. The project must compile cleanly with no new warnings, and the list must still show the right adapter for each of the three search modes.